The promo code test for the view model spells out a code that is expected to be accepted and what it grants. That couples the test to the current acceptance rules and puts those rules in the test suite. The test should focus only on refusal. An invalid code must report an error, leave the total keyword count unchanged, and must not be recorded as used. That behaviour matters regardless of how valid codes are defined.

Right now the test opens the database through `getProfileCount()` so the built-in trial is seeded, then captures the keyword total as `before`. It first inserts a code it expects to succeed and asserts `DONE`, a ten-keyword increase and that `isPromoCodeUsed` reports it. Only then does it try a bad code, asserting `ERROR` and that the total is still `before + 10`. The refusal check therefore leans on the success path having run first. The test also documents in a comment which parts of a code decide what it grants. I don't want that detail in a test, and it ties the test to rules that may change.

I'll cut the test down to the refusal case only and rename it so it describes just that. The bad-code insert stays as it is: run it, idle the main looper, expect `RequestState.ERROR`. The keyword total is now compared against `before` directly, since no earlier grant happens. I'm also adding an `assertFalse` that the refused code is not marked as used. That pins the other half of the refusal: a rejected code must not be recorded, otherwise a later valid attempt or the UI could treat it as consumed.

The baseline still has to be read after the database has opened, so the seeded trial counts toward `before` and doesn't look like a change. With the success assertions gone, `assertTrue` is no longer used, so its import goes. `assertFalse` and `assertEquals` are still needed.